In the diary list adapter, the local variable that holds the day-of-week label is named WeekDay. The capital letter breaks Java naming conventions, so it reads like a type or a constant. It should follow the usual lowerCamelCase style, which keeps the adapter consistent with the cleanup being done elsewhere. Behaviour must not change.

In the adapter's row binding, the code builds a GregorianCalendar from nowY, nowM-1 and nowD. It reads DAY_OF_WEEK into w and looks up dat_week[w-1][langNo] into a local called WeekDay. A switch on w then sets the background colour of txt_weekday, and afterwards the label text is set from that local. The name is capitalised like a class, which is misleading and out of step with the renames going on in neighbouring classes, such as rikuyo, locale and instream. I'll rename it to weekDay and update its one later use in setText.

This is a purely local rename. Nothing else in the file refers to it, so no callers or fields are affected. The lookup index, the colour switch and the text shown stay exactly the same. A test only needs to confirm that a row for a known date still shows the same weekday label and background as before.